The home screen cannot tell the user that friends have posted something new, because the main view model keeps no state for such a notice. We want the most recent friends' new-post notice, if the user has not yet seen it on the friends tab, to be held there. The home UI can then show it, and clear it once the friends tab has been viewed.

HomeMainViewModel already keeps pending push messages and red-dot counts as flows, but there is nothing for a friends new-post notice. I will add a nullable MutableStateFlow of FriendsNewPostNotification, with null meaning nothing is unseen. The other fields here pair a public mutable flow with a read-only public StateFlow. This one I make public and mutable on purpose, because the push handling and the friends tab both need to set it and clear it. That matches how other view models in this change expose their flows for outside writers.

Holding only the latest notice is intended, so a newer push replaces an older one. The UI still needs to be wired up: something has to set the flow when the push arrives, and clear it when the friends tab is seen. That wiring probably lives in other files and needs checking. A test should confirm the flow starts as null, takes the newest value, and goes back to null once cleared.